On an auction lot's page (dj://app/auction/detail), the start reminder for a lot that has not started only half works. Tapping "开拍提醒" stores the reminder on the server (v4/auction/setpush) and shows a toast. But the row keeps reading "开拍提醒", and tapping it again only sets the reminder again, so there is no way to cancel it. After a tap, the row should read "已提醒". It should still read that when the lot is reopened, and a second tap should cancel the reminder (v4/auction/cancelpush). A test should pin this down so the rule "a reminder is kept until it is cancelled" is actually checked.

The click handler for the reminder in AuctionFragment always calls service.setAuctionPush and, on success, only toasts "已设置开拍提醒". The row's label comes from view-model state. The comment I am adding says loadOfferStatus decides "已提醒" through isLoadingShown. The name is unclear, but that flag is what the adapter reads. So the server is updated while the screen never moves off "开拍提醒", and the handler has no cancel path at all. The class doc of AuctionRulesJobsTest already claims a reminder is kept until cancelled, yet no test there exercises it.

For the fix, I branch the handler on the same flag the row is drawn from. If viewModel.isLoadingShown() is true, I call cancelAuctionPush. On success I set the flag to false and call notifyDataSetChanged. On failure I toast the server's errorMsg or fall back to "取消提醒失败". Otherwise setAuctionPush runs, and its success now sets the flag to true, refreshes the adapter and keeps the existing toast. I could instead keep a separate boolean in the fragment. But then the label and the tap could disagree, especially after a reopen, when loadOfferStatus fills the flag from the server. Reusing the flag keeps a single source of truth.

Next, the test. The lot has to sit before its start, so the test pushes planStartTime an hour into the future and sets sessionType to 2 on the stored auction. The reminder record on the server is keyed by the bidder's uid, a colon, then the item id, so the test can look it up in auction_reminders directly. Opening the lot should wait until the status row shows either "开拍提醒" or "已提醒" and the room socket reports STATE_CONNECTED. Otherwise a tap could race the first load, and teardown could not tell whether to wait for the socket to close.

The test taps "开拍提醒" and then waits for two things: the stored reminder exists and the page shows "已提醒". It also checks the latest toast text. It then closes the lot, reopens it, and asserts "已提醒" straight away. That proves the state comes back from the server rather than from memory. Finally it taps "已提醒" and waits for the record to disappear and the label to return to "开拍提醒". Checking both the server store and the screen at each step catches either half of the handler going wrong on its own.

Reopening means the teardown logic has to run mid-test. I am pulling the lot-closing part of close() into closeLot. It reads the room socket, destroys the screen, waits for CLOSED or FAILURE if the socket was connected, and idles the main looper. It also sets screen to null, so the @After call after a mid-test close does nothing instead of destroying the activity twice. Small helpers are needed too: shows, tap (which lays out lists before finding the text) and openLotBeforeItsStart.

While in the file, I am removing field2, which nothing uses, and the unused assertNotNull and TextView imports. I am also rewriting the class doc so it states what the tests now check. That covers the routes, the socket behaviour, end-time refusal, and the setpush/cancelpush round trip.